The circle drawn by MorphShapeView is misshapen. Instead of a smooth round outline, it comes out lopsided, and in a non-square view it bulges in the wrong places. Some of its curve control points are placed wrongly or measured against the wrong axis. The circle should be symmetric and should stretch correctly to the view's width and height, so that morphs into and out of it look clean.

The circle path starts at the top middle and runs four cubicTo segments through center right, bottom middle and center left, then back to the top. Each segment uses controlOffset to place handles near the curve's endpoints. Two kinds of mistake distort the shape. First, three segments pass scaleX for their first control point's y value (0.5f + controlOffset / 2, 1.0f, and 0.5f - controlOffset / 2). In a view whose width and height differ, those handles get scaled along the wrong dimension. Second, the top-right segment's second control point uses scaleY(controlOffset / 2). That puts it near the top edge instead of just above center right, at 0.5f - controlOffset / 2, so that quarter comes out flattened and does not mirror the other three.

The fix is to make every y coordinate go through scaleY and to correct that one offset so all four quarters are symmetric about the center. A rewrite with Path.addOval would be simpler, but it would break the point-by-point structure the morph probably relies on, so I'm keeping the cubic segments. A test should check each segment's control points in a non-square view, for example by checking that the path's computed bounds equal the view's bounds and that the quarters mirror each other.